Tapping "Terms of use" in Settings (reached from the More tab) should open the terms page in the user's web browser. Today the link can come straight back into our own app, because the app claims its own site's addresses as links it handles. The user then never sees the terms in a browser. We want external links opened from the app, the terms link in particular, to go to a browser and never be caught by the app's own link handling. A missing browser should still show the usual generic error message.

Today `ExternalLinkOpener.open` builds a plain `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If no activity resolves it, it catches `ActivityNotFoundException` and shows `R.string.error_generic` in a toast. A bare view intent lets the system pick any handler. The app probably declares a filter for its own site's addresses, so the terms URL in `R.string.user_terms_url` resolves back to the app instead of a browser. Hard-coding a browser package would be fragile. Filtering resolved activities by hand would duplicate logic that should live in one place.

I mean to have `open` start the intent from `ExternalUrlIntentFactory.instance().createOpenUrlIntent(url)`. That factory should keep the URL as the intent's data and use a selector aimed at a generic browser, so the system chooses a browser app and our own filter no longer matches. I still need to check that the factory keeps `FLAG_ACTIVITY_NEW_TASK`, since the opener may be called with a non-activity context. The `ActivityNotFoundException` catch and the toast stay as they are, so a device with no browser still gets the generic error. Other callers that build their own view intents for external URLs also need a look, so they can use the same factory.

The test belongs in `SettingsScreenTest`. I launch `InternalActivity` with `SettingsFragment`, passing `ik_fragment_class` and tag `frag_tag_settings`, and make player services unbindable as the other tests do. Then I tap the "Terms of use" row through `CatalogueTestSupport.tap` and read the next started activity. It should pin down two things. First, the started intent's data string equals `user_terms_url`. Second, resolving the selector, or the intent itself if there is no selector, does not land on the app's own package. Checking only the data string would pass even with the old code, so the resolution check is the real guard.